Choosing an image on one boss's wall carries over to the next wall I open, whether that is another boss's wall or the same wall opened again. WarlordsFragment keeps the chosen image in a process-wide static, so a later wall thinks an image is already picked. It then lets a send through even though nothing was picked there, and the entry goes out with an image from a different wall. Each wall should open with no image chosen, and sending without picking one on that wall should be refused.

WarlordsFragment.imageUrl is a public static that holds the local path of the chosen image, and send is refused while it is null or empty. Because it is static, every fragment instance shares it, and nothing clears it when a new wall's view is set up. The tests hide this: their setup sets WarlordsFragment.imageUrl to null by hand, next to isDoTmz, under the comment about process-wide state that a fresh start leaves empty. So the tests only ever cover a first wall after a cold start and never a second one.

The fix is to reset imageUrl to null where the fragment sets up its views, right after addImage is looked up in the view-setup method. Every wall then starts clean, whichever boss it belongs to. I could instead make imageUrl an instance field. That is the tidier design, but the field is public and other code probably reads it, so changing its scope means checking every caller. Resetting it at setup is the smallest change that gives the behaviour we want. I will also extend the field's doc comment to say that each wall starts with none.

In the test, I remove the manual reset of imageUrl from setup, so the production code alone has to clear the state. openWall currently hardcodes boss "1" for both WarlordsFragment.bossId and TakeTaskFragment.bossId. It needs a boss-id parameter so a test can open two different walls, and the existing callers pass "1".

The test that checks a send is refused without an image should first open boss 2's wall and pick an image there. Then it opens boss 1's wall, waits for the name 陈默, takes the task, types the text and tries to send. The send must still be refused, and the rest of the test still checks that a second entry is turned away. I give the test a name that says it covers a pick made on another wall. isDoTmz remains static and is still reset by hand in the test setup, and I leave that as it is.